When a BaseTitleDialogFragment subclass is shown as a real dialog over an ActionBarActivity, its toolbar takes over the host activity's support action bar. This breaks the host's own toolbar and menu. The host's action bar should only be replaced when the fragment is embedded in the host's layout.

Right now the view setup takes the base_toolbar from the inflated root. Whenever the host is an ActionBarActivity and the toolbar exists, it calls setSupportActionBar with that toolbar. It does not check how the fragment is displayed. A DialogFragment can be added inline to a container, or it can be shown in its own window. In the second case the toolbar lives in the dialog's window, yet the activity adopts it as its action bar. The host's real toolbar is then cut off from the action bar and its menu, and probably misbehaves again once the dialog is dismissed.

The fix is to add a getShowsDialog() check to the existing condition. That keeps the inline behaviour exactly as it is and leaves the activity untouched for shown dialogs. I keep the toolbar null check and the instanceof check as they are. One thing still needs a look: whether getShowsDialog is already settled at the point this runs, since show() versus add() decides it.

A test should show the fragment as a dialog and assert that the host's support action bar is unchanged. It should also embed the fragment and assert that its toolbar becomes the action bar.